Boss3's sixth turret has a hitbox far larger than the other turrets and in the wrong place. Shots register in empty space, and the turret does not line up with its sprite. Also, when the boss dies, its texture atlas is never released, so each boss fight leaks graphics memory.

The hitbox table gives each turret an offset and a size. Turrets 1 through 5 are all 40 by 40. Turret 5 sits at -289, -110. Turret 6 is the odd one: it is at 219, -140 and is 100 by 100. That box is much too large. It is probably meant to mirror turret 5 on the right side, as turrets 3 and 4 do at -188 and 148. So I am setting it to 249, -110 at 40 by 40. That places it at the same height and size as turret 5. I should still check this against the sprite and its weapon location so the damage area matches what the player sees.

On death, once deathTimer drops below zero, the boss removes itself from GameScreen.menu but keeps its atlas. I am disposing the atlas right after removal, since nothing should draw the boss after that. I still need to confirm that the atlas is owned by this instance and not shared or cached elsewhere, and that no death effect later in the same block reads regions from it.